When a phone that is already checked in on a ticket is connected again, the review screen stops partway. It reads the device, and then the state turns to "already checked in". The review steps for device info, battery, account lock and internal tests do not run to the end. Nothing on screen tells the user the phone is already on this ticket, and Continue can be pressed before any test exists. The review should finish its steps for such a phone and say plainly that it is already checked in. Continue should add the new test to that existing check-in only once the test is ready.

Right now the review composable keys its LaunchedEffect on deviceState and runs the step sequence only when the state equals DeviceRead. Each step is checkDeviceInfo, checkBatteryInfo, checkAccountLock and so on, with a 2100 ms delay between them. For a phone already on the ticket, the screen model first reports DeviceRead and then DeviceAlreadyCheckedIn. Because the key changes, Compose cancels the running effect. The new effect sees a state that is not DeviceRead and does nothing, so the steps stop wherever the switch happened.

I don't want to restart the sequence on the second state, because that would repeat steps and delays. Instead I'll compute one boolean that is true for either DeviceRead or DeviceAlreadyCheckedIn, and key the effect on that. The move from one state to the other keeps the key at true, so the coroutine survives and finishes. If the state drops to something else, such as a disconnect, the key goes false and the effect is cancelled, which is what should happen.

Two smaller fixes go in the same composable. The state `when` currently treats DeviceAlreadyCheckedIn like DeviceRead and shows nothing. I'll give it its own message saying the phone is already checked in and that Continue adds the test to that check-in. The Continue button in that branch calls addCheckinTest with no guard, so I'll enable it only when state.test is non-null and state.internalTest is set. The second flag probably means the internal-tests step has finished.

The test should read a ticket already saved for each phone type and open the review composable. It should check that the message appears and that the steps up through "Internal tests" show as done. It should then check that Continue is enabled, click it, and confirm that the resulting create-test event targets the ticket's single existing check-in.